When ConfirmDialog is showing and the activity is re-created, for example by rotation or process restore, the system brings the dialog back with no listener attached. The user then sees a confirm prompt whose buttons do nothing. After re-creation it should simply close.

ConfirmDialog is built through Creator.newInstance, and all of its state lives in plain fields, including the listener that receives negativeClick and positiveClick. Nothing goes into arguments. When the fragment manager re-creates the dialog, it uses the no-arg constructor and those fields come back null. The restored dialog has nobody to report clicks to. I could move state into arguments, but the listener is a callback object that can't be put in a Bundle, so that doesn't solve it. Closing the orphaned dialog is the honest outcome.

In onCreate I check whether a saved bundle exists and listener is null. If both are true, I call dismissAllowingStateLoss, because this can happen during restore when state may already be saved. A fresh dialog has a null bundle and is left alone. I update the class comment to describe this behaviour. CommonDialog gets the same treatment. The test shows the prompt, recreates the activity, idles the looper and asserts the "dialog" tag is gone.